The proto message classes in com.calvevel.resource.proto extend and reference types with unclear two-letter names, such as df and cn, from com.a.b. This makes them hard to read and maintain. The message classes should refer to these base and descriptor types by meaningful names, and their behaviour should stay the same.

MultiRouteResponseProtos$MultiRouteResponse extends df and keeps its field table in a static cn array built by table("RouteResponses", RouteResponseProtos$RouteResponse[].class). The names df and cn say nothing about their roles. Judging by use, df is the generated-message base class whose constructor takes the field table, and cn describes a single field. So I'm pointing this class at GeneratedMessage and FieldDescriptor in com.a.b. This is a rename only: the table contents, the constructor passing FIELDS to super and the interface stay as they are. Adding aliases or wrappers would just add another layer.

The same rename has to run through every sibling message class, which all import cn and df. Some also use ed for parse errors, which becomes protobuf's InvalidProtocolBufferException. One uses cg for getDescriptor, which becomes Descriptor. The com.a.b types themselves also need renaming, and I still have to find every other reference to them. A compile of the whole package, plus a parse round-trip test for a multi-route response, should confirm nothing changed in behaviour.